When the signer certificate from the SAML2 identity provider's metadata cannot be put into the trust store, administrators get no sign of it in the settings. We want a notice under the Authentication settings that appears while this failure lasts and goes away once the certificate is stored, so that broken SAML trust gets noticed and fixed.

Today the gateway definitions class registers the SSO settings, such as the external-auth error, login and logout URLs, as package-private static PropertyDefinition fields. Nothing in that list reports the state of the identity provider's signer certificate. I plan to add a dedicated definition in the sso package under the Authentication category, with an empty default and hidden by default. The metadata synchronizer can then show it when storing the certificate fails and hide it again when storing succeeds. Unlike its neighbours, this field has to be public, because the synchronizer probably lives outside this package and needs the instance to change its visibility. A log entry alone would not reach administrators, who look at the settings page.

The constructor passes false as its third argument, where SSMErrorURLProperty passes true. I still need to confirm what that flag controls in PropertyDefinition, since this notice should not behave like an ordinary editable value. The MessageVSM label and description keys need to exist. I also need to check how this class's fields get collected, so that the new one is actually registered. Tests should pin down the key, the Authentication category and the hidden default. They should also check that the synchronizer shows the notice on failure and hides it after a later success.